The feedback length validator hardcodes its bounds, 20 and 500. The same limits are probably defined elsewhere for the order details screen, and two copies can drift apart. The validator should use the single shared definition so the feedback limits stay consistent.

Today FeedbackLengthValidator.validate returns early when the feedback is shorter than 20 characters. When it is 500 or longer, it emits R.string.info_order_feedback_max_limit through viewModel.errorMessageMutable. The comment says lengths 20 to 499 clear the message. The numbers are literals. OrderDetailsViewModel's companion is the natural owner of ORDER_FEEDBACK_MIN_LIMIT and ORDER_FEEDBACK_MAX_LIMIT, and I still need to confirm those constants hold 20 and 500. If they hold other values, behaviour changes. I am moving the address repository's magic ids to PartialAddress constants at the same time, in the same spirit.

I reference the view model's constants rather than adding new ones to the validator, because one source of truth is the point. I keep the comparisons exactly as they are: strictly less than the minimum, and greater than or equal to the maximum. The comment's numbers could go stale, so it should probably be checked too. Tests should pin the boundaries. At min minus one, nothing should be emitted. At min and at max minus one, the message should be cleared. At max, the error should be emitted.